The activity log record type is called `Activity2`. The name tells a reader nothing about what the type holds. It reads like a leftover second version, and it is easy to confuse with Android's own `Activity`. The name appears throughout the log storage layer, the repository and the expired-log cleanup code, which makes that code harder to follow. The type should get a clear, descriptive name, and callers should use `ActivityEntry` instead. Stored logs, paging, cut-off observation and deletion must behave exactly as they do now, and existing saved data must keep loading.

Today the DAO implementation is built entirely around `Activity2`. Its insertion adapter binds id, created, the type as a converter label string and the remaining text columns. The deletion adapter issues `DELETE FROM activity WHERE id = ?`, so every other field of the passed object is ignored. `getActivitiesFactory` pages `SELECT * FROM activity ORDER BY created DESC` through a `LimitOffsetDataSource`, invalidated by writes to the "activity" table. `observeActivities` binds a single cutoff into `SELECT * FROM activity WHERE created < ?` and recomputes on table invalidation. Both readers build each row with the eight-argument constructor. `deleteActivities`, `deleteActivity` and `insertActivity` each wrap their adapter call in a transaction.

Nothing here is broken at runtime; the problem is the name. `Activity2` suggests a superseded first version, and "Activity" alone collides with the Android component concept. That collision matters in a codebase that also imports `androidx.lifecycle` types and posts work to the main looper. The record is one entry in an activity log, so `ActivityEntry` says what it is.

I am doing a straight rename everywhere rather than adding an alias or a thin subclass. A subclass or a second name would leave both spellings in circulation, and Room maps an entity by its concrete class, so a subclass would complicate the generated adapters. A wholesale rename keeps one name and lets the compiler find every use. In this class that means the generic parameters of both adapters, the `bind` signatures, the three write methods, the factory and its data source, the `convertRows` and `compute` return types, and the constructor calls in both row readers.

What must not change is everything the database sees. The table name "activity", the column names, the SQL strings, the nullif handling of id 0 on insert, the strict less-than on the cutoff and the id-only delete all stay as they are. If the entity's table name is derived from an explicit annotation, the stored schema is untouched and no migration is needed. I still need to confirm that the entity declares its table name rather than relying on the class name. If it relies on the class name, renaming would silently point Room at a different table.

Other places have to follow. `LogDao`'s signatures need the new type. `LogRepository` needs updating in its import, `deleteActivity`, `insert`, the construction in its logging path and the `PagedList` it returns. The repository also builds the record through a ten-argument overload taking a `DefaultConstructorMarker`, so that overload must still exist on the renamed type. `ExpiredLogObserver` and `ExpiredLogDeleter` need their generics and loop variable changed. The record class itself needs renaming, and its registration in the database's entity list probably needs a look. UI adapters that consume the paged list probably also reference the old name and should be checked.

The DAO test should keep pinning down behaviour through the new name. Three inserts with id 0 should get ids in insertion order and round-trip every field, including nulls and each `ApplicationType`. The factory should return them newest first. Observing with a cutoff of 2000 should yield only the 1000 row, which proves the boundary is exclusive. Deleting with a record that shares only the id should remove the right row, and a batch delete should leave the table empty. The retention test in the database manager service test should construct the renamed type and still see the same age-based survivors.